The photo selection dialog does not build: it relies on a photo helper under a name the shared utilities no longer provide. Users need "take photo" and "pick from album" to work again, returning the chosen image's file path to the caller as before, so the dialog should use the helper the utilities actually offer.

Today PhotoSelectDialogActivity builds a PhotoHelper around itself in two places. Once camera and storage permissions are granted, it calls takePhoto and keeps the returned Uri in photoUri. In onActivityResult, if requestCode is 2 and the result carries data with a Uri, it replaces photoUri with data.getData(). It then calls getImagePath to turn photoUri into a path, and passes that path on in a one-item list when it is not empty. The helper is probably now provided as ImagePicker in com.base.app.utils, so I only swap the import and the two constructions and leave the logic alone. It still needs a look that this class accepts an Activity and offers takePhoto and getImagePath with the same meaning.

There is a second ImagePicker, in com.base.ib.imagepicker. It is a singleton for browsing the album and keeping the selected images, and its constructor takes no arguments. The import must point to the utils one, not that one, even though the file already imports from the imagepicker package.

A test should cover four paths. A camera capture must resolve to a non-empty path. A gallery pick with requestCode 2 must use the returned Uri. A result with null data must fall back to the camera Uri. Denying the permission must still show the toast and finish the activity.